In MediaUploadSheet, the rounded-corner Glide transformation is imported under the one-letter alias `l`, which makes the image-loading code hard to read next to other single-letter names. The same aliasing also appears in other sheets and activities. The class should be referred to by its real name everywhere, so that it is clear what the code does.

Right now the file imports jp.wasabeef's RoundedCornersTransformation as `l`. It then builds a bitmap transform by combining `n()` (CenterCrop) with `l(s.e(5), s.e(5), l.CornerType.ALL)`. Inside a chain that already has `i`, `g`, `n` and `s`, nothing tells a reader that `l` means rounded corners. The behaviour is fine; only readability suffers. I am dropping the alias and writing RoundedCornersTransformation in full, both for the constructor call and for the CornerType.ALL reference. The arguments stay as they are: a radius of s.e(5) and a margin of s.e(5).

I could rename the other aliases too, such as `n` for CenterCrop. I am keeping this change narrow and leaving those alone. PurchaseSummaryBottomSheet and PhysicalGiftActivity get the same treatment so the import is consistent. Before removing the import alias, I need to check that no other use of `l` is left in each file, because a missed reference would break the build. This is a pure rename, so no new test is needed. A successful compile, plus a glance at the rounded thumbnails, shows nothing changed.